The Volley request classes in app.ui pass a bare 1 as the HTTP method to their StringRequest constructors. A reader has to know Volley's numbering, or rely on comments, to see that these are POST requests. WithdrawDetailsUpdateRequest should state its method by name, the same way the other requests are being brought in line.

WithdrawDetailsUpdateRequest calls super(1, url, withdrawResponseHandler, withdrawErrorListener2). In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only that the literal hides this. The sibling request classes have the same pattern, and some of them carry comments like "method 1" to explain the number. I want the constructor to use Request.Method.POST so the meaning is in the code itself and not in a comment.

The constant resolves to the same value, so behaviour does not change: same method, same URL and listeners, and `details` is still assigned. The only other edit is the import for com.android.volley.Request. The same swap goes into the other request classes, and along the way the getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE in four of them. Comments that mention "method 1" get trimmed. A test could assert that getMethod() returns Request.Method.POST.